In the repay card list, a recycled row can show the previous card's reminder when scrolling. The reminder marker and the reminder texts stay visible on a card that has no reminder set. Each row should show only its own card's reminder state, so users are not misled about which cards have repayments due.

In getView, ListRepayAdapter makes remind_info VISIBLE when getRemind() is "T", but nothing ever hides it again. It likewise fills repay_reimbursement_text and repay_state_text only when getIsreminder() is "0", and leaves them alone in every other case. A convertView that was last bound to a card with a reminder keeps that card's marker and texts, and they then appear on a card without one. The fix is to give each branch an else that resets the view. remind_info goes to GONE, which matches the layout that a card without a reminder should get, and both texts go to empty strings. I keep the setting inline at each condition rather than adding an up-front reset, so every field is written exactly once per bind. The comment needs updating to say the texts are blanked otherwise.

The test should use two cards. The first has a reminder date, and its row shows remind_info and "还款提醒". The second has no reminder. Binding the second card into the first card's recycled view via getView(1, first, rows) must leave remind_info GONE and both texts empty.